Our Robolectric UI tests press buttons, rows, tabs and dialog items by calling the view's click method directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, not laid out, or not on screen yet. So a test can pass while the screen is broken. I want every press in these tests to behave like a finger on the screen, and to fail clearly when the target cannot really be tapped. This applies to the account, home/news, chat and startup suites, and to any others that press views the same way.

Today every press in these tests is a direct `performClick()` on whatever `findViewById`, `getChildAt`, `findViewHolderForAdapterPosition(...).itemView`, a view-binding field or `findText` returns. Examples are `me.getView().findViewById(R.id.iv_kefu)`, the phone-login `cv_login` and `tv_login_login` buttons, the WeChat bind toggle `tv_weixin`, the bottom tab `tabs.getChildAt(4)`, and items in popups reached through `content(activity)`. `performClick()` calls the click listener no matter what state the view is in. It ignores visibility, the enabled flag, whether the view has a size, and whether it is attached. A flow that hides a button, or shows a dialog whose button never lays out, still "works" in the test. The suites check that flows succeed, so that gap matters.

The fix I want is one shared way to press a view, used in place of `performClick()` everywhere. It belongs on the common test base so every suite gets it. It probably also needs a short name, because there are many call sites. I'll call it `tap(View)`. It should confirm the view is non-null, shown, enabled and has a nonzero size. Then it should deliver a down/up touch pair at the view's centre, so the press goes through the same touch handling a user's finger would. That also covers widgets that react in `onTouchEvent` rather than only in an `OnClickListener`.

I considered keeping `performClick()` and adding assertions at each site. That would scatter the same checks over dozens of lines, and new tests would forget them. A helper that takes a view fits every call site without changing the lines around it: the `nextStarted()` checks, `waitUntil` conditions and toast assertions stay as they are. Direct state changes like `setChecked(true)` on the agreement checkboxes and `setText` on edit fields are not presses, so they stay. The explicit `dispatchTouchEvent` down/up sequences in the chat voice tests model press-and-hold gestures, not taps, so they also stay.

Edge cases need care. `findViewById` or `getChildAt` can return null when a dialog or list item has not appeared yet. The helper should fail with a clear message rather than a bare NPE. Views inside RecyclerView rows and popups may be laid out only after the main looper runs, so the helper should probably idle the looper before checking the size. The app probably debounces repeated clicks, which would explain the existing `settle(600)` calls between consecutive presses on the Me rows and the font-size row. A real touch path must still respect that debounce, so those settles have to remain. The home tab switch and the language chooser item press happen right after a `waitUntil` on child counts, which should cover layout.

The same swap is needed across the account, home/news, chat and startup suites, and in any other suite that presses views. I still need to check whether any listener in the app is set up such that a touch reaches a parent instead of the target. In that case a tap at the centre would land elsewhere, and that would be a real finding, not a test problem.

The helper itself deserves a small test. Tapping a visible, enabled button should fire its listener once. Tapping a GONE or disabled view should fail with a clear message and not fire the listener. A null target should fail with a readable message. Then the existing flows, such as phone sign-in, WeChat bind and unbind, and account deletion, serve as the end-to-end check that real taps reach the same screens.